The image picker setup in the record-event edit screen passes a bare -1 to restrictOrientation, and the add screen does the same. Readers can't tell what that number means. The call should say plainly that the picker's orientation is left unrestricted, with no change in behaviour.

In RecordEventEditFragment, the Matisse builder is configured with maxSelectable(1), a thumbnail scale, GlideAdPicEngine and the RQ_select_image theme. It also calls restrictOrientation(-1). That -1 is the value Android defines for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity follows whatever orientation the system picks. The behaviour is fine; the problem is that a raw integer hides what is meant and invites someone to "fix" it to another number.

I'll pass the framework constant instead and add the import for android.content.pm.ActivityInfo. I'm not inventing a local constant because the platform one already says exactly what is meant and is what Matisse expects. RecordEventAddFragment has the identical call, so it gets the same edit to keep the two screens consistent. The value stays -1, so nothing needs a new test beyond checking that the picker still opens and rotates as before.